Each platform SDK test class carries its own copies of the same helpers. These are a private login that signs a device user in and waits for a successful login callback, the same unpaid-then-paid payment sequence, and a loop that gathers ShadowLog messages for a tag. The copies have begun to drift, for example in signature and in waiting logic. Tests should read the same across platforms, and shared behaviour should be fixed in one place.

In the Downjoy test, login(uid) signs the user in as "alice", calls sdk.doLogin and awaits "login" with 0. The pay test calls doPay, awaits "pay" at -1, sets Device.paid to true, pays again and awaits 0. The lifecycle test builds a list of messages from ShadowLog.getLogsForTag("Downjoy"). Gionee, Baidu, Gfan and Yyh repeat these steps almost word for word. Yyh even has a two-argument login and a polling request helper. I'm moving login, the pay sequence and the log lookup into FusionTestBase as login(uid), payUnpaidThenPaid(payInfo) and logged(tag). I'll choose those over keeping per-class variants, because the base already holds init, await, payInfo and settle.

For Downjoy the channel_id assertion on orderGenerate stays. It now runs after both pays, not between them. That is still fine, because it reads the request at index 0. The lifecycle check keeps taking subList(3, ...) of the logged list, since the first three entries come from earlier calls. The imports for ShadowLog and ArrayList go away, but List stays because asked is still typed. Yyh read orderGenerate through a polling helper because its first HTTP request is slow. Once the shared pay helper has awaited both payments, the order request is probably already recorded, but that needs a look. The tests themselves should still assert the same callback codes and logged sequences as before.